The provider fields and local variables in the dependency-wiring code have names that say nothing true about what they hold. The logging interceptor comes from a field called logConfigProvider. The same object, under its Interceptor type, comes from valueProviderProvider and is stored in a local named tokenProvider, although it has nothing to do with tokens. The IO dispatcher comes from nestedProvider. Anyone tracing how the HTTP clients and coroutine scopes are assembled is misled. I want these names to describe what each provider yields, with the object graph and runtime behaviour left exactly as they are.

The component creates `single(1)` and stores it in `logConfigProvider`. It then points `valueProviderProvider` at that same provider. In the factory, case 0 and the two larger client cases both cast the first to `HttpLoggingInterceptor` and the second to `Interceptor`, so both reads return one logging interceptor instance under two types. The second local is named `tokenProvider`, which suggests an auth or token component. In these cases, token handling actually comes from `TokenRepository`, `HeaderInterceptor` and `AuthorizationInterceptor`. Case 7 starts from `Dispatchers.getIO()`, and its provider is stored as `nestedProvider`. Case 6 reads that provider into a local called `nested` and adds it to a new `SupervisorJob` to build a scope. The comment there calls it "the nested context element", which tells a reader nothing.

The cause is only naming; the wiring is correct. So I am renaming and leaving the structure alone. The new names are `loggingInterceptorProvider` and `interceptorProvider` for the two views of `single(1)`, and `ioDispatcherProvider` for `single(7)`. The locals follow the same pattern: `interceptor` and `ioDispatcher`. The comments that mention the old field names change too: the one in case 0 about redaction being read back through the provider, and the one in case 6 about the scope.

The code suggests two shortcuts. One is to drop the alias field and have callers use the logging provider directly. I am keeping the alias because it probably exists to satisfy a separate `Interceptor` binding, and other code may depend on that binding. Removing it is a separate question from renaming it. The other shortcut is to delete the two locals in case 0, since the comment there says the client does not use them. But the comment also says they are resolved for their side effects. Removing the `get()` calls could change when the singleton is first created, so I am keeping the calls and changing only the variable names.

The rename must not change any provider index or the order of calls. Each `single(n)` keeps its index and each `get()` stays in the same position, so initialization order is unchanged. Within this file, the locals in the larger client cases keep their declaration order relative to `AuthorizationInterceptor` and `ApiVersionInterceptor`.

The fields are public on the component. Any other code that reads `logConfigProvider`, `valueProviderProvider` or `nestedProvider` will stop compiling until it is updated, and there are probably such readers elsewhere. I need a project-wide search for all three names, including comments and any reflection or string references, before I consider this finished.

A build is the first check, because it will catch any remaining uses of the old names. Beyond that, a test should confirm the behaviour is unchanged. `interceptorProvider.get()` and `loggingInterceptorProvider.get()` should return the same instance. `ioDispatcherProvider.get()` should return `Dispatchers.IO`. The scope from `scopeProvider` should carry that dispatcher in its context. The client from `httpClientProvider` should still have the 300 s timeouts and the redacted "Authorization" header.